In StartActivity's permission check, the variable holding the WRITE_EXTERNAL_STORAGE check result is named as if it were about ringing or ringtones. That misleads anyone reading or extending the permission request logic. The name should say it is the storage permission, so the code is clearer and harder to get wrong later. The behaviour stays exactly as it is now.

The start screen checks a series of runtime permissions one by one with ContextCompat.checkSelfPermission. It stores each result in a local int and adds the permission to listPermissionsNeeded when the result is not PERMISSION_GRANTED. The result for Manifest.permission.WRITE_EXTERNAL_STORAGE goes into a variable called permissionRing, which suggests something about ringtones. Other variables in the method are named after what they check: permissionCAMERA, permissionMicrophone, permissionPhone. So this one stands out, and a reader could pair the wrong check with the wrong permission when adding or removing entries.

I'll rename it to permissionStorage and update its only use, the not-granted comparison that adds WRITE_EXTERNAL_STORAGE to the list. Since it is a local inside one method, nothing else in the project should reference it. I'm holding back on normalising the other inconsistent names, such as permissionaudio, permissionwake and permissionkill, to keep this focused. Runtime behaviour is unchanged: the same permission is checked and added under the same condition. It only needs to compile; no new test is warranted beyond making sure the permission request still lists storage when it is denied.